When group members are synced, the final state is written straight into the group flow. The usual modification listener is skipped, so any work that runs on a normal convo update never happens after a sync. A sync's final update should behave like any other convo modification.

Right now syncGroupMembersCoroutine sets the group flow to Loading and loads convos. Then, on Dispatchers.Main, it assigns Loaded(loaded) to the flow directly and, if sendNotification is true, calls notifyAboutTemplateToAnswer with loaded.size. The direct assignment only updates the flow. Whatever the regular modification path does beyond setting Loaded is bypassed, and that is probably why the sync path drifts from the rest of the app. Rather than copying that extra work here, I'll route the final state through ConvoObserverAction(group, loaded, true, null) and call invokeSuspend(Unit) on Main. That puts one path in charge of posting Loaded. I need to check that this action really sets the flow to Loaded. I also need to know what the true and null arguments mean for it.

The notification stays as it is, after the action, still gated by sendNotification and still passed the full loaded size. A test should check three things after a sync. The group flow ends in Loaded with the loaded convos. The listener's side effects happen. The notification fires only when requested, with the full count. I should also make sure the listener doesn't send a second notification of its own.